The data class that publishes the promoted-app catalogue talks to Firebase Realtime Database through short, unclear names: a reference type called `e`, an annotation called `f`, and one overloaded method `a(...)`. That single method serves as child lookup, full overwrite and partial update, depending only on the argument's static type or an `(Object)` cast.

Readers can't tell at a glance which writes replace data and which merge into it. Please make every database call use the library's public, documented names, such as `DatabaseReference`. The stored data and write behaviour should stay exactly as they are today.

Today every public method here except `toMap` takes a `com.google.firebase.database.e`. `addPromotedAppToDomain` and `createPromotedApps` walk down with chained `a("apps").a(packageName).a("promotedapps").a(key)` and then write with `a((Object) values)`. `updateAppold`, `updateApp` and `createApp` pass a `Map` to `a(childUpdates)`, and `toMap` carries an annotation `@f`. The single name `a` means three different things. Which one Java picks rests on overload resolution, so a comment in `updateApp` has to explain that the `Map` static type selects the merge overload. That is the readability problem. A dropped or added `(Object)` cast would silently turn an overwrite into a merge or a merge into an overwrite.

One option the code itself hints at is to leave the names alone and add more explanatory comments, as `updateApp` already does. That only documents the confusion, and every new call site would need the same note. A small wrapper around the reference is another option, but it would add a layer in front of an API that already has clear names. I'll use the public names directly.

So I'll map each use by its meaning, not by its spelling:
- `e` becomes `DatabaseReference` and `f` becomes `Exclude`.
- `a(String)` becomes `child`.
- `a((Object) …)` becomes `setValue`.
- The `Map` form becomes `updateChildren`.

I'll keep the existing `(Object)` casts on `setValue`. They are harmless and keep each edit local. The comments that talk about "the `a(...)` overload" or "the `Map` overload" get reworded in terms of `updateChildren`, which leaves a reference's other children alone.

The edge case I must get right is the overwrite/merge split. The fifteen-odd per-app writes under `apps/<packageName>/promotedapps/<key>` are whole-value overwrites. Every call refreshes all entries, and the shared `com_draritro_torch` key is last-writer-wins between `addPromotedAppToDomain` and `createPromotedApps`. The three `Map` calls must stay partial updates: `createApp` and `updateApp` must not wipe sibling apps under the reference. `updateAppold` puts a `"/apps/" + domain` path key into its map, and `updateChildren` should treat that as a path. I'll confirm that against the library rather than assume it.

The self-skip checks on `packageName` and the dot-to-underscore rewrite of `appdomain` don't change. `@Exclude` on `toMap` probably keeps that method from being serialized as a property if a `BhanuApps` is ever written as an object.

These are public signatures, so every caller has to move at the same time. `ManagerActivity` builds references and calls into this class and `Config`. `Config.createConfig`/`updateConfig` take the same reference type and use `push()` or `child(key)` plus the same write call. The Robolectric test obtains the root and reads snapshots through the old short names. I expect more callers elsewhere that still need a look, and nothing will compile until they all agree.

A test should seed an app, run `createPromotedApps` for one package, and read back with a single-value listener. It should then pin three things:
- Each other domain's entry exists under `apps/<package>/promotedapps`.
- The calling package's own key is absent.
- A second call replaces the values rather than nesting them.

A second test should write two apps through `createApp`, then call `updateApp` on one. It should assert that the other app's child survives, which pins the merge semantics that were previously hidden behind overload choice.